InvestAdapter has a couple of small readability problems that make it harder to follow than it needs to be. In the view-holder setup, one findViewById result is cast to View for no reason. The helper that rotates the turntable image takes a whole BorrowList record but names that parameter "score", so the code reads as score.score. The wanted outcome is the same behaviour with clearer code: no pointless cast, and a parameter name that says what the argument actually is. This matches similar naming cleanup in other adapters.

Today the holder setup assigns mContentView from findViewById(R.id.ll_item_invest) with an explicit (View) cast. The neighbouring mTvNoRecordMsg line already does without one, so the cast on mContentView adds nothing. The lines that need a concrete type, like LinearLayout and RelativeLayout, keep their casts. The second issue is rotateImageByScore. It receives a BorrowList but calls it "score", then reads its score field repeatedly as score.score. That makes it easy to mistake the parameter for the numeric string itself.

I'll drop the redundant cast and rename the parameter to borrow, which describes the record. Every score.score inside the method becomes borrow.score. I'm not changing the signature's type, because callers pass a BorrowList. Narrowing the method to take just the score string would be a wider refactor touching call sites. The logic stays exactly as it is. Below 10 it rotates by 360 times "0.0"+score. At exactly 100 it uses 360. Otherwise it uses "0."+score. Edge cases such as a non-integer score throwing from Integer.parseInt are not in scope here, and the renaming neither fixes nor worsens them. The Javadoc above the method still mentions "score", and that stays accurate, since it describes the progress value.

Both edits are local to this file, and the parameter rename cannot affect callers in Java. The same style of renaming is being applied in ReturnedDetailAdapter0, which renames nvd to detail, so the adapters stay consistent. No behavioural test is needed. If anything, an existing rendering test should still show the same turntable rotation for scores such as 5, 50 and 100.